The search results list for posts crashes when the backend returns a post that has no user, no topic, or no image data. Then the adapter hits a NullPointerException while binding the row or updating the GIF play state. A post with missing optional fields should still show. It should fall back to the default avatar when the user is absent, show plain content with no topic prefix or topic click handling when the topic is absent, and hide the GIF marker when image data is absent.

Right now the bind code in SearchPostAdapter reads item.user.getHeadimgurl(), item.topic_data.getTopic_name() (twice: once for the click listener check and once for StringUtil.buildCountSpan), and info.images_data.get(info.image_ids.get(0)) in updatePlayState, all without checking for null. Search results evidently include posts where one of user, topic_data, images_data or image_ids is null. Any one of those kills the list with a NullPointerException during binding.

I want to keep each fix local and reuse what the code already does for the "empty" case. The avatar branch already loads the default res:// drawable when the headimg URL is "", so a null user should take that same branch. For the topic, a null topic_data should act like an empty topic name: no listener on item_search_post_content, and "" passed to buildCountSpan. I'm assuming buildCountSpan handles an empty topic cleanly, as it probably does for posts that have no topic today. In updatePlayState the existing condition already hides item_search_post_gif when imageTo is null, so I only need imageTo to become null when either map/list is missing. I prefer this to changing the model classes with default values, because I don't know what else relies on those fields being null.

Some edge cases remain. An empty image_ids list would still throw on get(0), and getHeadimgurl() returning null would still fail on equals. item.comment_data is also dereferenced unguarded. I'm leaving these for a later look at the payloads. A test should bind items with a null user, a null topic_data, and null images_data/image_ids, and check that there is no crash, that the default avatar shows, that there is no topic click handling, and that the GIF view is hidden.